The transfer-apply-to-direct-transfer list screen still depends on a scattered mix of list base class, QR scanner, string helpers and adapter, while the other bill list screens are moving onto one shared set. This screen should use the same list base, scanner, keyboard and JSON helpers and row adapter as its siblings. Scan-to-search, search-action refresh, the clear button and the automatic first load should all behave as before. Keeping it in step matters so the screen builds and works with the rest of the app as the old pieces are retired.

Right now this activity extends BaseListActivity2 from lib.android.common.base and takes StringUtils from lib.android.common.util. Its row adapter is TransferDirectAdapter from core.wms.app.adapter, and the QR button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. The search action and the search button both call AppUtils.hideSoftInput before onRefresh(). Rows are parsed with AppUtils.parseArray. On creation the screen kicks off its first load through srlBaseHttpList.c(), a call whose name gives no hint of what it does. The sibling screens, such as the assembly-box list, the prdppbom-to-returnmtrl list and the sales-return-notice list, are all being moved onto the same targets. Those are zuo.biao.library.base.BaseHttpListActivity, cn.bertsir.zbar.QrManager with OnScanResultCallback, app.util.StringUtils, AppUtils.hideKeyboardFor and adapters under app.adapter. This screen has to follow or it will drift apart from them.

The need is consistency. One list base, one scanner entry point and one set of app-level helpers replace several differently packaged copies. So I am doing a straight swap and not keeping a local wrapper around the old classes. Wrappers would preserve the scatter this work is meant to remove. The generic signature becomes BaseHttpListActivity<TransferDirect, ListView, TransferDirectItemAdapter>. The AdapterProvider in setList creates a TransferDirectItemAdapter from context. parseArray delegates to AppUtils.parseJsonArray. The opaque c() becomes autoRefresh(), which says what it does: it triggers the initial pull-to-refresh load.

Behaviour has to stay put. The scan callback still runs on onScanSuccess with a ScanResult from cn.bertsir.zbar.Qr. The existing comment notes that setText alone does not refresh because afterTextChanged is empty, so the explicit refresh after a scan must survive the swap. The editor listener still consumes only EditorInfo.IME_ACTION_SEARCH. There it hides the keyboard and calls onRefresh(), and any other action returns false and keeps default handling. The search button still hides the keyboard before reloading.

Some of this file still needs a look. In the assembly-box screen the new base exposes the adapter's rows as adapter.list, not adapter.items. This screen's onItemClick probably reads the clicked TransferDirect the same way, so it may need the same rename. The other screens also change StringUtils calls, trimmedText to getTrimmedString and hasText to isNotEmpty, and change BillViewHelper intent builders to newIntentWithSerializable. I need to check whether this file's text watcher and createIntent methods use any of those, and update them to match. I also have to confirm that TransferDirectItemAdapter accepts a Context in its constructor the same way the old adapter did.

A test should pin down a few things. The activity triggers exactly one automatic load when it opens. A successful scan puts the scanned content into the search field and reloads the list. The search IME action hides the keyboard, refreshes and returns true, while any other action returns false. Tapping the search button hides the keyboard and reloads. parseArray turns a JSON array body into a list of TransferDirect, and tapping a row still opens that bill's list for result.